On the medicine refund screen, the e-wallet and bank choices can show up twice or more. This happens when payment or bank data loads again, for example after returning to the screen. Each list should show every option exactly once, matching the latest data received.

The fragment observes fragmentViewModelYdMedicine.events. On PaymentLoadSuccess it appends it.list to itemsList and then calls getRefundBanks(). On BankLoadSuccess it appends it.list to optionsList and passes both lists to binding.viewRefund.setBankForm. Both lists are fields of the fragment and are only ever appended to. If the event fires again, the fresh results pile onto the old ones. That could come from a view recreation while the fragment instance survives, from a re-emitted LiveData value, or from a retry. The bank form then gets duplicates.

The simplest fix is to clear each list just before adding the new data. The incoming list is then treated as a full replacement, and the references handed to setBankForm stay the same objects. I could instead build new lists or pass it.list straight through. But the fields are cast to ArrayList and shared with the view, so keeping the same instances seems safer. I should check that it.list is never the same object as the field, since clearing it first would empty both. A test should send each event twice and check that setBankForm gets lists with no repeated entries.